NetworkActivity, the screen that lists a network's offers, carries a lot of leftover clutter. It has unused imports of two classes with unclear names, and a redundant cast on the list lookup. It also has locals that are assigned and never read: a status value in onResume, a banner size and an SDK reference in the ad sizing code, and an extra copy of the offer list that nothing uses. This makes the class harder to read and review. I'd like it tidied so that only code with an effect remains, with no change to what users see.

Today onCreate builds offerItems from offerTitles and offerCodes, but it goes through a needless versionIndex alias of the loop counter. It also fills a raw ArrayList called filteredItems with the same items and never uses it. The adapter only ever receives offerItems. onResume reads FavoritesDatabase.DEFAULT_TYPE into a status local that nothing reads. The ad sizing code sets bannerSize to AdSize.BANNER and sdkReference to d_2.b, and neither is used later. Those two names are the only reason the Z1.e_2 and x1.d_2 imports exist. findViewById is also cast to ListView, although the generic return type already infers it. Sibling classes such as PackageActivity and the adapters are getting the same cast cleanup, so this keeps them consistent.

I will delete the dead locals and the imports that only they needed, and index the arrays with i directly. I don't want to turn filteredItems into a real filtered copy, because nothing filters this list. Keeping it would only suggest a feature that doesn't exist. One thing to check is that reading a static field like d_2.b can trigger class initialisation. Dropping it could move or skip a static initialiser. That is probably harmless, but I want to look at d_2 before relying on it. DEFAULT_TYPE is probably a constant, so removing its read should have no effect. The comment about MainActivity.O and array lengths stays, because the loop still relies on it.

A check should confirm that the offers list still shows one row per entry in offerTitles, each with the matching name and icon code. It should also confirm that the adapter is set and clicks still go through ItemClickDispatcher. The banner should still get the same adaptive width, and resume should still resume adView.